Every call site constructs LayoutWeightElement with the fill flag first and the weight second. That order does not match the constructor, whose weight parameter comes before the fill flag. The weighted text cells in SessionStatusRow, and the matching rows elsewhere, should build the element with weight first, fill second, so the code compiles and weighted layouts behave as intended.

In SessionStatusRow, two branches build a weighted text cell. One passes the modifier straight to BonnetTextComposables.sizedText. The other passes it to a padding-style call, with 16f right after it. Both create LayoutWeightElement(true, 1.0f), which puts the Boolean fill argument where the constructor probably expects the Float weight, so the arguments are swapped. Just before each call there is a guard that throws "invalid weight; must be greater than zero" when 1.0f is not positive. That guard already treats 1.0f as the weight, so the order I want is LayoutWeightElement(1.0f, true).

I could add a factory function that hides the ordering, but the plain fix is to reorder the arguments at every call site. The same pattern is probably wrong across the project, not just in this class. The sibling rows, the 0.5f button, the spacer and the Java lambdas with computed weights need the same change. I'll grep for every constructor use. A quick check is that each file compiles. A layout test would confirm that a weighted label with fill true takes the space left in its row.